The view-binding classes for the map filter fragments and several adapters look up their views through helpers with unclear one-letter names, `Utils.a` and `b.a`. It is hard to tell what these calls do. They should use Butter Knife's descriptive required-view lookup so the bindings are readable and consistent everywhere.

Right now `MapFilterDistrictFragment_ViewBinding` fills `recyclerViewDistrict` and `recyclerViewArea` by calling `Utils.a(source, id, description, RecyclerView.class)`. Elsewhere the same kind of lookup goes through `butterknife.internal.b.a`. Both calls take the same four arguments: the source view, the id, a field description and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`. The same code base already calls `Utils.findRequiredView` for plain `View` fields, which is the untyped counterpart. I'm switching every typed lookup to `findRequiredViewAsType` rather than adding a local wrapper named `a`, because the standard name says what happens: the view must exist and must have the given type.

This file already imports `Utils`, so only the call sites change here. The files that import `butterknife.internal.b` also need that import replaced with `butterknife.internal.Utils`. I'm keeping the field-description strings and ids the same, since they probably feed the error message when a view is missing. The sibling bindings for the subway filter, the AMap fragments, the bottom room list and the room adapters need the same treatment, and I should search for any remaining `.a(source,` calls. A test that inflates each layout and binds it would confirm that each field is non-null and has the expected type.